The startup check in MainApplication, which reports a logged-in user whose enterprise id is missing, is cluttered with explicit (String) casts on values read from KV. I want this noise gone, as part of a wider readability cleanup, with the check's behaviour left exactly as it is.

Right now the check reads "enterprise_id" with an empty-string default and casts it to String before TextUtils.isEmpty. The report message then appends "supplier_id", with "未保存" as its default, again through a (String) cast. KV.get probably infers its return type from the default argument. I still want to confirm its signature, but if so, both casts add nothing. Dropping them changes no value. In the concatenation, the result would be turned into text the same way with or without the cast.

The one thing to check is that TextUtils.isEmpty still accepts the uncast call. That only compiles if KV.get's result is inferred as a String or CharSequence. If it returns plain Object, the cast has to stay. So the real test is that it compiles, plus a quick look that a logged-in state with an empty enterprise id still builds the same LowMemoryException text. Nothing else depends on these lines, and the try/catch around them stays as it is.